Picking a video that reports no duration (0) crashes the selection screen while it is transcoding, because the progress update divides by that duration. Such a video should still transcode and carry on to post creation, just without a progress display. Leaving the screen mid-transcode should also stop the running transcode.

Today the progress case in the handler computes schedule as (time * 1000) * 100 / duration in integer math before widening to double. When duration is 0 this throws ArithmeticException on the main thread, so a video whose metadata gives no duration kills the activity on its first progress message. I could fake a duration or guard inside setLoadingProgress. But the division itself throws, so the guard has to come before it. The simplest honest behaviour is to skip the progress update when duration is 0 and let the transcode run on to its success message. The int overflow past roughly 21474 stays as it is, and the comment should state the new zero-duration behaviour.

Separately, onDestroy only cancels a showing cancelDialog and drops pending handler messages. A transcode still in flight keeps working and posting. Calling FfmpegUtils.cancellTranscode() before removeCallbacksAndMessages stops it at the source. A test should add a video with duration 0, click it, wait for the activity to finish, and check that CreatePostActivity is started next.